When a user asks for their password to be texted, the lookup by phone number also reads the stored password into the app's in-memory config. That isn't needed, because the password only has to go out by SMS. The lookup should fetch just the phone and KTP, and the test should prove the password is no longer loaded.

GetPonsel runs a query on lds_sms_user that selects ponsel, password, aktif and ktp. For a matching row it sets Config.ponsel, Config.pass and Config.ktp. So the "request password" flow in UserLoginActivity leaves the user's password sitting in Config even though nobody has logged in. The SMS text is probably built elsewhere, since the test reads it from lds_sms_out, so the app side doesn't need the password. I'll drop password from the SELECT and stop assigning Config.pass. The KtpModel arguments look swapped, so I'll pass ktp and then ponsel. I'll also close the connection in finally, and use e.message.toString() so a null message can't throw a second time. GetKab gets the same cleanup.

The test has to start from a known state, so I clear Config.pass first. A value left over from another test would otherwise hide the result. After the request it should still be "". The existing checks on the SMS body and the ponsel field stay as they are.